The dialog-centering code in HelpDialog casts the parent's and the dialog's getWidth() and getHeight() results to int, but those methods already return int. The casts are clutter and set off redundant-cast warnings. They should go, with centering behaviour unchanged.

When HelpDialog positions itself, it reads the parent's location as doubles. It then takes the parent's width and height into pX and pY, and its own into cX and cY, and wraps each call in an (int) cast. For AWT components, getWidth() and getHeight() already return int, so these four casts do nothing. Linters and the compiler's redundant-cast check flag them, and a reader may wrongly assume the values start out as floating point.

I am dropping only those four casts. I am leaving the (int) on pXLoc, because getX() and getY() on the Point return doubles, so that conversion is real. The arithmetic stays as it is, including the integer division in pX / 2 and cX / 2, so the computed location matches the current result exactly. Nothing else needs to change. A regression check could confirm that a dialog of a known size over a parent of a known size and position still lands where the comment's example says it should.